The reward video adapter reports the wrong data. When an ad is shown, the result of the show check is stored as a reward flag rather than as the show flag that the other reward video adapters fill in. On click and on close, the tracker gets the session id where the page path belongs. The load, error and show logs print cached values instead of the placement and code ids, so they can't be tied to a slot. Show and video-complete events should go through the shared event recorder the rest of the SDK uses. Until this is fixed, stats from this adapter don't line up with other networks.

In the `TTRewardVideoAd` callbacks, `onAdShow` calls `AdManager.getInstance().checkAdShow(trackingKey)` and hands the boolean to `statsTracker.setRewardFlag`. Next to it, the position check goes to `setPositionFlag`. The sibling adapters use their own check, `checkClicked` in one and `consumeShown` in another, but one already puts the result into `setShowFlag`, and the other is being aligned to `setShowFlag` too. So in this adapter the show result lands in a different field, and any report keyed on the show flag sees nothing from this network. The fix is to write it to `setShowFlag`, the same field the siblings use.

The click and close handlers call `statsTracker.setPath(AdManager.getInstance().getSessionId())`. The method name says a path is wanted, but it is fed a session id. I switch both places to `setPagePath(AdManager.getInstance().getPath())`, so the tracker records the page the user was on. Both calls stay inside the `listener != null` guard, and on close they stay between `onVideoComplete` and `onAdClosed`. I keep the guard and that ordering as they are, so when the tracker is written does not move.

The logs in `onError`, `onRewardVideoAdLoad`, `onAdShow` and `onVideoError` build their messages from `cachedMessage` and `errorTag`. Those fields don't identify the ad slot. I replace them with `placementId` and `codeId`, leaving the `StringDecoder.decode` separators and the class-name prefix alone. Probably both ids are already fields on this adapter or its base class; I need to confirm that before building. The error log still appends `errorCode` and `errorMessage`, and `reportFailure` still gets the same message, so the failure path is unchanged.

Event reporting currently calls `AdTracker.create(appContext)` at each call site: `trackEvent` on show and `trackComplete` on video error and on the preloaded path. I move these to `AdEventTracker2.getInstance(appContext)`, using `recordShow` with the config name and `recordVideoComplete`. Each callback then reports through the one shared recorder instead of creating a tracker object every time. The show call keeps its null fallback: it passes the empty string when `adConfig` is null, so that case behaves as before. I could keep `AdTracker` and only rename its methods. But I still have to check whether other adapters already report through the shared recorder, and if they do, sending this one down a separate path would keep the counts apart.

This adapter is one of several that move together. The Kuaishou presenter also switches to `setShowFlag`. The wrapper now reads `getPositionId()` for its exposure check and `getRequestId()` instead of the raw `requestId` field. The list loader's callback and tracker types change as well. I need to make sure `statsTracker`'s type really has `setShowFlag` and `setPagePath`. I also need to check that `AdManager` exposes `getPath`, and that nothing else still calls `setRewardFlag` or `setPath` in a way that would stop compiling or quietly keep the old meaning. The timing blocks that compare elapsed time against `1715682202109L` are not touched.

A test should stub `AdManager` and the tracker and then fire each callback. On show it should check that `setShowFlag` gets whatever `checkAdShow` returns and that `recordShow` is called with the config name, or with the empty string when the config is null. On click and on close it should check that `setPagePath` gets `getPath()` when a listener is set, and that it is skipped when the listener is null. On video error and on the preloaded callback it should check that `recordVideoComplete` is called once. For the logs, it is enough to check that the messages contain the placement and code ids.